Only the media file store's own test can fake a picked storage-access folder today. That fake documents provider lives inside MediaFileStoreTest, and it only answers document creation: it cannot open a document's file or delete one. So the camera controller and camera processor tests can only cover saving into the default DCIM/Camera folder. They cannot check that a photo goes into a user-chosen document tree, gets its EXIF orientation written there, and is cleaned up afterwards. Every test that needs a picked tree should get a shared, reusable way to set one up.

In MediaFileStoreTest, a nested ContentProvider named Documents handles `call` by building a child document URI from the parent's document id and the display name. The test registers it with Robolectric.setupContentProvider under the external storage documents authority. It then calls savePath with a hand-encoded tree URI for "primary:DCIM/Cam". That is enough for createMediaUri. It is not enough for code that writes through the resolver or deletes documents. The provider has no openFile, and it treats every `call` as a create. It is also nested inside this one test class, so the camera tests in other packages cannot use it.

I'm moving the provider into its own public class in lib.gear.common. It will expose a static `pick(context, path)` that registers the provider and saves the tree URI for images. It builds that URI with Uri.encode instead of a hard-coded escaped string. It also creates the folder through MediaFileStore.getFolder and returns it, so tests get a real directory they can list. The provider gains an openFile that maps the URI to a file through MediaFileStore.getFile and opens it with the requested mode. Its `call` now branches on METHOD_DELETE_DOCUMENT to delete that file. Mapping URIs back through MediaFileStore keeps the fake in line with the store's own path logic rather than duplicating it. In MediaFileStoreTest, the two setup lines become a single `Documents.pick(context, "DCIM/Cam")`, and the now-unused imports go away. The folder is probably already present there, since mkdirs is harmless either way. The existing assertions about the VID_ file under DCIM/Cam should still hold.

The camera controller test should pick the tree and take a photo. It should check that the first document in the folder has Orientation "6", and that the folder is empty after the "pv" reply. The processor test should check that outputFile's parent is the picked folder, the file is non-empty, and it is gone after "6". The controller test should also confirm the default DCIM/Camera contents are untouched.